Planting a gold seed removes a seed from the player's inventory only when the player is in creative mode. Survival players get free seeds, and creative players lose one. The seed should be taken from every player who is not in creative mode, as is usual for consumables.

In the gold seed procedure, the plant block is placed first. Then an inline anonymous checkGamemode helper decides whether a seed is removed. The helper returns true only for CREATIVE, and false for every other mode and for any entity that is not a player. Because the condition uses that result directly, the inventory removal runs only for creative players, which is backwards. The smallest fix is to negate the call. I prefer that to rewriting the helper to answer "not creative", because the helper's comments and name describe a creative check and the same pattern appears in the sibling seed procedures.

The coal, emerald, lapis, copper, netherite, diamond and iron seed procedures have the same inversion and need the same negation. Where the condition also has "&& entity instanceof Player", the negation must wrap only the gamemode call. Non-player entities will now pass the negated check, but the inner Player test still skips them. A test should check that planting in survival removes exactly one seed and that planting in creative removes none.